Leaving the nine-yuan tab while its tags are still loading can crash the app. When the request finishes after the page has gone, the callback tries to stop the pull-to-refresh spinner through a layout the page has already let go of. Finishing a load after the user has moved on should be harmless, and the page should still release its views and the activity.

Today `loadData` asks `view.getSwipeToLoadLayout()` for the layout only inside `onSuccess` and `onFailure`, long after the request starts. If the user switches tabs in the meantime, the fragment tears down and probably clears the field that getter returns. The new test checks that `IndexNineNewFragment.swipeLayout` ends up null, so the late call dereferences null. My fix is to read the layout once, before `ApiClient.load`, into a final local, and have both callbacks call `setRefreshing(false)` on that. I rule out two other options. Guarding with a null check would leave the spinner state unhandled. Keeping the fragment's fields alive past teardown would hold the views and activity, which is exactly what the test forbids. The local reference lives only as long as the pending callback.

The same pattern sits in the favorites and rush-buy list presenters, so they get the same treatment. `onSuccess` still reaches through `view` for other things after the flag is cleared, and that probably needs a look later. A test should leave mid-load, wait for the failure, and assert that nothing crashes and that the fragment's static view fields and `BaseChildFragment.activity` are null.